The header parser in AES256v2HeaderData hard-codes the format version (3), the salt length (8) and the IV length (16) as bare literals. The cryptor class defines these same values separately. The parser should take them from that single source, so the header layout cannot drift from what the cryptor writes when a value changes.

Right now the AES256v2HeaderData constructor reads the version byte and rejects anything other than the literal 3. The error message also uses a literal 3. The parser then allocates the encryption salt and the HMAC salt as 8-byte arrays and the IV as a 16-byte array. AES256JNCryptor already holds VERSION, SALT_LENGTH and IV_LENGTH with those same values, but they are private, so the header class cannot see them. That is probably why the numbers were copied in. The risk is that someone changes one copy and not the other, and the parser starts reading the wrong offsets.

I'll relax those three constants in AES256JNCryptor to package-private. This lets the header class in the same package use them without making them public API. HMAC_LENGTH and the key size stay private. I'm not adding a new constants holder, because the cryptor is the natural owner of these values. Behaviour does not change, since the values are the same. A test should check that a version-3 header parses into 8-byte salts and a 16-byte IV. It should also check that any other version byte still throws InvalidDataException with the same message.